Several methods build a value in a temporary local variable only to return it on the next line, and one place looks up a shared workbench image by a hand-typed string instead of the platform constant. This is clutter, and a mistyped key would fail silently. We want tidy, direct returns and the constant used.

In LoadImagens both scaling methods read the original image's width and height, create a new Image on Display.getDefault() from the image data scaled by zoom, put it in scaledImage, and then return that local. The variable adds nothing. I'll return the constructed Image directly and keep the same arguments, casts and scaling, so behaviour doesn't change. Callers still own the new Image and still need to dispose it, just as before. The same pattern shows up in MyTreeLabelProvider, where the MessageDetail branch stores the shared file image before returning it, and in ActionFactory.createAction, which assigns null to a local and returns it. Both become direct returns.

In ActionFactory I'll also replace the literal "IMG_OBJS_INFO_TSK" with ISharedImages.IMG_OBJS_INFO_TSK and add the import. The constant makes a typo a compile error instead of a null image at runtime. A quick test should check that the scaled image is width*zoom by height*zoom, truncated to int as before.